The topic backup and import code no longer builds. The backup file, topic and merge-result models it uses have renamed their fields, and this code still uses the old names. Export, import and the merge summary need to work against the current models again.

Right now TopicTransfer passes named arguments that the models no longer accept. It builds a BackupFile with exportedAtMillis. It creates a Topic during import with colorIndex. It returns the merge result with importedTopics, enrichedTopics and alreadyKnownTopics. The repository already uses the new names, such as color, masterEnabled and catalogRevision, but the problem is not only in this file: MaskingListenerService and TopicItemContent still read topic.colorIndex. I could keep the old names alive with secondary constructors or aliases, but that leaves two vocabularies for the same fields. The simplest fix is to use the current names at the call sites: exportedAt, color, and added/completed/unchanged. The values passed in stay the same.

One thing to check is serialization. If the BackupFile property name changed without a @SerialName, the JSON key changes too, and older backups might no longer decode. That needs a look. A test should round-trip an export through import. It should also check that the three merge counts land in the right fields, and that an imported topic keeps its chosen colour.